Our Robolectric base test class doesn't make the emulated device look BLE-capable. Bluetooth isn't reported as on, and the Bluetooth LE system feature isn't declared. Because of that, tests can't drive app flows that need a working Bluetooth LE radio, such as pairing a keyfob from the main menu. Every test should start on a device that has BLE enabled.

Right now the shared setup in AppTest resets DefaultSettings and BLEService.delegate, then grants the location and Bluetooth permissions. It never touches the adapter state or the package manager's features. The app probably checks both before it scans, so a new keyfob pairing test stalls early. That test clicks the keyfob menu item, presses continue, expects an active scan on the default adapter's LE scanner, and then drives GATT connection changes. I want the base setup to mark the default BluetoothAdapter as enabled through its shadow and to declare FEATURE_BLUETOOTH_LE on the app's package manager.

Putting this in the base class rather than in that one test means every subclass starts from a BLE-ready device. That suits the permission grants that are already there. It needs imports for BluetoothAdapter and PackageManager. A test that wants Bluetooth off can still override the state itself. The pairing test pins the behaviour down: after continue, a scan callback is registered on the radio.